The adapter's two RecyclerView callbacks use opaque parameter names such as viewGroup, i and inflate. That makes the code harder to read than it needs to be. Rename them to the conventional parent, viewType, position and itemView without changing any behaviour.

In BookCasePdfAdapter, onCreateViewHolder takes (viewGroup, i) and inflates R.layout.item_bookcase into a local named inflate before wrapping it in a YearViewHolder. onBindViewHolder takes (viewHolder, i) and looks up data.get(i). A bare "i" hides whether the value is a view type or a position, and "inflate" reads like a verb rather than the view it holds. I am renaming them to match RecyclerView's own naming: parent and viewType in create, position in bind, and itemView for the inflated view.

This is a rename only, so the override signatures keep the same types and annotations. The calls to StringUtil.inflate and data.get keep the same arguments under the new names. Parameter names are not part of a Java method's signature, so callers and the framework are unaffected. The only thing to check is that no other use of i remains further down onBindViewHolder past the visible part. No new test is needed; the existing behaviour should simply build and bind as before.